The player's ship in the shooter mode behaves wrongly in two ways. When it hits the edge of the map, its heading is mirrored but it is then steered back toward the edge it just bounced off, so it fights the bounce instead of flying away. Separately, when the turn skill is confirmed again at the same level, as happens in the skill menu after the next wave, the ship's turn speed should stay the same rather than changing again. Both should be fixed and covered by tests so they do not come back.

In BullModel's edge handling, each of the four branches first reflects the site's angle: 180 minus the angle for the left and right edges, 360 minus the angle for the top and bottom. It then sets the mover's target angle to 180 (or 360) minus the site's angle again. Because the site has already been reflected, that second subtraction undoes the reflection. At x below zero with an angle of 170, the site becomes 10 but the target becomes 170 again, so the mover turns the ship back west into the wall. The fix is to set the target angle to the reflected site angle directly in all four branches. I considered computing the target from the old angle before reflecting, but reading the site angle after it has been set is simpler and keeps the site and the target in agreement. The position nudge by the move speed plus 3 stays as it is.

The turn skill problem is about repeating a confirmation. Calling setTurnPercentage on the ship's Engine a second time with the same value probably applies the factor on top of the already scaled turn speed, so the turn speed keeps changing each time the menu comes back. The expected behaviour is that the same percentage always gives the same turn speed. I still need to look at how Engine passes the percentage to the Mover to make sure it scales from a fixed base.

In the test class, each shooter test repeats the same setup: it stubs ShadowMediaPlayer's media info, builds GalaxyCraftActivity, then creates and starts a BullModel. I will move that into a private helper that returns the started model, and have the existing wave test use it as well.

One test calls setTurnPercentage(1.1f) twice and checks that the Mover's turn speed is exactly the same after both calls. The other places the ship at (-1, 100) with an angle of 170, runs one doTick, and checks that the Mover's targetAngle is 10, within 0.01. That pins down the left-edge branch. The other three branches follow the same pattern, but these tests do not cover them.